The circular progress bar setup in the sleep and activity info fragments writes colors as raw component calls such as Color.argb(0, 0, 0, 0) and Color.rgb(255, 255, 255). These are harder to read than the platform's named colors. I want the same colors expressed readably, with no visual change, so the intent is obvious at a glance.

In SleepInfoFragment.initView the progress color is built with Color.argb(0, 0, 0, 0), which is fully transparent black. The progress background color is built with Color.rgb(255, 255, 255), which is opaque white. ActionInfoFragment builds its progress background the same way. The platform defines Color.TRANSPARENT and Color.WHITE as exactly those packed int values. Swapping them in changes nothing at runtime, and a reader no longer has to decode channel arguments to see that the ring is invisible over a white track.

I'm replacing only these two constant constructions. The wheel size from DensityUtil.dip2px(15) and the setBackgroundPaintPathEffect call stay as they are. I'm not adding a shared colors resource, because that would be a larger change than the readability fix calls for. No new test is needed beyond confirming the rendered progress bar looks identical.